The UI test suite has picked up clutter that makes it harder to read and maintain. The same helper that sets a colour on the picker is copied into both the main-screen and list-screen tests. Some test files import things they no longer use, and a few tests spell out fully qualified class names inline. The input-colour tests repeat the same choose-mode, type and press-OK steps in almost every test. I want this tidied so shared steps live in one place and each test reads as just its intent. No test behaviour or assertion should change.

Right now MainScreenTest and ListScreensTest each define an identical static pick(MainActivity, int). Both find R.id.color_picker_view, cast it to ColorPickerView and call setColor(color, true). Both test classes already extend AppTestCase, which holds launchMain and other shared helpers. So I move pick there, import ColorPickerView in AppTestCase, and give it a short comment saying it mimics what the picker does with a touched colour. Because it stays static with the same signature, callers in both subclasses need no edits. Putting it in a separate utility class would only add another name to import.

In MainScreenTest I also remove the imports that are probably dead now, EditText and assertNull, and I still need to check nothing else in the file uses them. Two tests write out com.my.mom.calls.that.color.fragment.ColorInformationFragment and org.robolectric.Shadows.shadowOf in full. I give those a normal import and a static import and shorten the call sites. Another test file has an unused Cursor import that can go too.

InputColorTest has a mode() helper, and each test then types into fields one by one and calls ok(). I replace mode with enter(radio, fields, values...), which clicks the radio button, types each value into the matching field and presses OK. RGB and HSL arrays hold the field ids. The hex test now clicks radio_hex explicitly, which is probably the default mode anyway, so that needs confirming. The out-of-range RGB test passes only two values, so the blue field stays empty as before. The existing assertions stay as they are and are the check: every test should pass unchanged, including the refusal and empty-field checks.